The bind phone dialog's two throttled click subscriptions, for the go-to-pin-code and get-pin-code buttons, pass `Functions` fields with unclear names as their error and completion handlers. The same pattern appears in many other click handlers across the app, and some of them already use a readable empty-action handler. A reader cannot tell what these handlers do. We want every such subscription to use clearly named handlers, consistently, with no change in behaviour.

In this dialog, both the go-to-pin-code button and the get-pin-code button subscribe to `ViewClicksKt.clicks(...).throttleFirst(500L)`. Each passes a `BindPhoneClickAdapter` for clicks, then `Functions.uub825` for errors and `Functions.uuxdfg` for completion. Those names say nothing, so it is unclear whether errors are swallowed or reported. Elsewhere some call sites already pass `Functions.EMPTY_ACTION` next to `uub825`, so the codebase is inconsistent as well as opaque. `uuxdfg` is probably the same no-op action as `EMPTY_ACTION`, and `uub825` is probably the default "no error handler supplied" consumer, so I'll use `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. I'll confirm both before relying on that.

I'm keeping the three-argument `subscribe` rather than dropping to the one-argument overload. That keeps each call site explicit and leaves the 500 ms throttle and the click adapters exactly as they are. The same substitution has to happen in every click subscription across the app, in both Java and Kotlin files. An unrelated `.uub825(...)` method call on an Observable is a different identifier and should not be swept up in a blind rename. The code should compile against the renamed fields. A test should check that an error in a click stream still reaches the same global error path, and that a double tap within the throttle window still triggers one request.